Labels built for name tags, status and summon messages get their text anchor from a constant called "line height", which itself comes from a UI padding value. An anchor is not a height or padding, so readers cannot tell how these labels are meant to be placed. The labels should be plainly set to a bottom-centred anchor, named to say so.

Every label for a name tag or status (the selected player's title, event icons, the object name in sendLabel, the player's own status in GameState.sendStatus, and summon messages) gets `textAnchor = Label.LINE_HEIGHT`, and that constant is set to `UiScreen.PADDING`. The name and its source both say "spacing", yet the value is only ever used as an anchor. Whether `PADDING` already holds the bottom-centre anchor value, or whether the labels are anchored wrongly today, still needs a look at how `UiScreen` defines it. Either way, the intended anchor is bottom-centre above the object.

I'll replace the constant in `Label` with one named for its role, `TEXT_ANCHOR`, sourced from `UiScreen.ANCHOR_BOTTOM_CENTER`. I won't leave the old name in place, because a stale alias keeps the confusion alive. Every call site has to move to the new name: the three in this class, plus the ones in `GameState` and `Summon`, and I'll search for any others. A test should check that name-tag labels draw centred horizontally with their bottom edge at the tag position.